Several methods in TaskerVariables use local variable and parameter names that say nothing true about what they hold. A SharedPreferences object is called "editor". The local-variables Bundle passed to clearVars is called "blVars". The scene name read from "%scene_name" is called "pref". The label array from ResourceStrings is "umNames", and a loop variable over a key set is "nso". This makes the variable-clearing and broadcast code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

I'm looking at a group of methods where the names actively mislead. In the variable-setting branch, the value returned by getVarPrefs(c) is a SharedPreferences, yet it is named "editor". The code then calls edit() on it, so it reads as "editor.edit()", which suggests an Editor is being edited. In clearVars, the Bundle parameter blVars is the local-variable bundle. The doc comment already describes it as the bundle holding %scene_name. The value read from that bundle under "%scene_name" is stored as "pref", even though it has nothing to do with preferences. It is the scene name that decides whether notifyLocal is true. The same "pref" naming appears again in the broadcast helper, which puts the value into the intent as the "sc" extra.

These are pure renames. I'll use sp for the SharedPreferences, localVars for the bundle, sceneName for the scene string, labels and label for the ResourceStrings array at index 74, and key for the loop object over nameSet.

Choosing localVars for the clearVars parameter matches the name the broadcast helper already uses for its own bundle. That is the main reason I prefer it over something like "bundle" or "vars". The two pieces of code then read the same way when the bundle is handed to broadcastVarClearLocal. I considered going further, for example pulling out the duplicated insertion-sort loop in the label-sorting method. I'm leaving that structure alone, because this pass should carry no behavioural risk.

The edge cases here concern shadowing and collisions, not logic. In the method that iterates nameSet, the new loop variable key must not clash with a parameter or outer local of the same name. arrayName and prefixLen are in scope there, and I still need to check the full method signature. In clearVars there is already a String parameter called key. Renaming blVars to localVars avoids any clash there, but I must not accidentally rename any use of key. In the label method, label must not collide with an existing field or local. The null checks, the keyLen == 0 branch, the glob branch using GlobMatcher.matches, and the error log for a null bundle all keep their exact conditions. The compareTo(...) <= 0 insertion test and the index bookkeeping into sortedCodes are also unchanged.

Nothing outside the file should need edits. The changes are locals plus one parameter name, and Java callers bind parameters by position. Javadoc that mentions the parameter probably should say localVars now, so I'll check the comment above clearVars for any @param tag referring to blVars.

There is no new behaviour to test, so the goal is regression coverage. Clearing with an empty key should broadcast once per key only when notify is set and the bundle holds %scene_name, and the bundle should end up empty. Glob clearing should remove only matching keys. A set followed by a get should round-trip through the preferences. The broadcast intent should carry "sc" equal to the scene name only for local variables. The sorted label list for both the numeric and full modes should come out identical to the current output.